The short-video tab fragment in the Mi circle pager calls its helpers through names whose meaning is unclear. It finishes the refresh layout with bare single-letter methods, sets up the staggered grid with an unexplained `a(0)`, and caches content through `GsonUtils` calls that probably no longer match that utility. The result is hard to read and likely does not build against the libraries as they are now. I want the fragment to use the real, readable library and utility API, with behaviour unchanged: refresh, paging, the no-more-data state, the grid layout and the content cache all work as they do today.

Right now, `onDestroy` serializes `shortVideoMoreAdapter.getData()` and saves the JSON through `ContentStore.saveMiCircleContent` when it is not null. `updateUi` stops both the load-more and refresh indicators on every response. On page 1 it replaces the data. On a later page that comes back empty it decrements `page` and signals that there is no more data. The grid setup calls `a(0)` on a two-column `StaggeredGridLayoutManager`, and the cached-content path parses `hotJson` into a `List<ContentBean>`. The calls `c()`, `f()`, `e()` and `a(0)` only have meaning if you already know which library method they map to. The sibling recommend, scheme and discovery fragments have the same problem, so I plan to fix this pattern across all of them rather than in one place.

From the comments and call order I read `c()` as `finishLoadMore`, `f()` as `finishRefresh` and `e()` as `finishLoadMoreWithNoMoreData`. I read `a(0)` as `setGapStrategy(0)`, which is no gap handling. I will keep the order and the arguments exactly as they are so behaviour does not shift. In particular, both indicators still finish on every response, and the page rollback still happens before the no-more-data call.

For JSON, I plan to switch to `GsonUtils.toJson2` and `fromJsonType`. The sibling recommend fragment is moving to these same calls, so the project stays consistent. I still need to confirm they share one Gson configuration. The writer in `onDestroy` and the reader for `hotJson` must round-trip, or the cache silently falls back to a network load. The null check on the serialized JSON and the catch that falls back to the network on a parse failure stay as they are. A test should pin down four things: a saved list reads back equal, a null result leaves the list empty, an empty later page decrements `page` and marks no more data, and page 1 replaces the data.